The diamond recharge screen no longer builds against the rest of the project. Its purchase helper classes (the connection callback, consume handler, instruction link span and purchase click listener) now live under the app.diamond package. The dp conversion helper on ToastUtils is called dp2px. PageStatusView's error state is called FAILURE. The screen needs to compile and work exactly as it does today: the same page states, the same list spacing, the same toolbar icon size, and the same purchase flow. Sibling screens such as the task, purchase history and order pages are getting the same alignment.

Right now DiamondRechargeActivity imports ConnectionResultCallback, ConsumeResponseHandler, InstructionLinkSpan and PurchaseClickListener from app.purchase. It calls ToastUtils.dpToPx throughout the item decoration and the toolbar setup. It matches PageStatusView.PageState.ERROR in the page-state observer, and it dereferences findViewById results directly. None of those names line up with what the rest of the project now offers. The sibling activities are moving to app.diamond listeners, ToastUtils.dp2px and non-null-asserted lookups, so this screen has to follow the same conventions or it will not compile.

Most of the work is mechanical. I repoint the four imports to app.diamond and rename every dpToPx call to dp2px with the same arguments. That keeps the decoration's spacing as it is: 10dp top for position 0, 30dp top for position 1, 30dp top and 33dp bottom for the last item, and 5dp otherwise, including the fallback when the adapter is null. The toolbar icon stays at 24 by 24 dp. In the state observer, the ERROR branch becomes FAILURE and still calls showError and hides refreshLayout. EMPTY, LOADING and the else branch keep their behaviour.

For the view lookups, findViewById probably resolves to a nullable-returning helper now, given that the other activities add !! at every call site. I add !! to the page status view, the right icon and the title lookups. A missing view would already have crashed on the first member access, so asserting non-null keeps the failure mode the same rather than hiding it. I could use safe calls instead, but then a broken layout would silently skip the retry callback or the state display, which is worse.

The purchase helpers are standalone classes in another package. They probably need to read and update the activity's selectedGoods, billingClient and the purchases map. Those fields are private today, so I drop the private modifier on all three. Wrapping them in accessor methods would be the alternative, but the helpers would then need a parallel API just to mirror plain properties. The listener and the mainHandler do not need outside access, so they stay private. In the same spirit, DiamondRechargeItemViewHolder gets an activity property pointing at this@DiamondRechargeActivity. That way a click listener that only holds the view holder can still reach the activity, and the holder keeps its nullable viewModel as before.

One small type issue also needs fixing. onBindPayloads expects a List<Any> for its payloads argument, and dataHolder.items probably does not infer as that type, so I cast it. That is an unchecked cast. It is harmless here because, as the existing comment notes, none of these holders read the payloads. Still, I should check whether any holder added later starts relying on them. The other activities changing alongside this one get the same treatment. That includes MyTaskActivity, PurchaseHistoryActivity and OrderInfomationActivity, which move their imports to app.diamond, use ToastUtils.dp2px and assert non-null on view lookups. For MyTaskActivity I still need to look at how its PageStatusView.State enum is named.

For verification, the first bar is that the screen compiles. Beyond that, a test should drive the page-state LiveData through EMPTY, LOADING, FAILURE and a content state. It should check that the status view shows the matching view and that refreshLayout toggles between GONE and VISIBLE. The retry callback should still call requestGoods(false). A decoration test should measure the outRect values for first, second, middle and last positions, so that the rename cannot quietly change the spacing.